When the app comes back to the foreground during a live party, a Heineken moment that is already under way gets started over instead of carrying on. Resuming should pick the moment up where it was, while joining an event should still set one up fresh. Also, after the user leaves party mode, the hour count from that party carries into the next one, and the moment countdown can keep running. Leaving should wipe both, so the next party starts counting its hours from zero with no leftover countdown.

Right now the resume path calls prepareHeinekenMoment(true) and then updateStatus. With a live current event, updateStatus calls enterPartyMode, and enterPartyMode always calls prepareHeinekenMoment(false). So the careful resume call is undone straight away: the second call treats the entry as brand new, and a moment in progress gets relaunched. The join paths, where the user picks an event from either selection dialog, also go through enterPartyMode, and for them the fresh setup is correct. One method serves two different situations but cannot tell which one it is in.

I'll give enterPartyMode a boolean isResumed and pass it straight on to prepareHeinekenMoment. updateStatus passes true, because it re-enters party mode on resume. The two onSelect handlers pass false. I could instead drop the prepareHeinekenMoment call from enterPartyMode and leave it to each caller. But enterPartyMode already owns the rest of entry, including the sensor, setEventEndAlarm and uploadStepCount, so threading the flag through keeps that in one place. I'll also fix the comment in the resume code so it says the re-entry no longer relaunches a running moment. The stored start time stays, because enterPartyMode keeps the first start time.

Then exitPartyMode. It clears the current event and zeroes the party start time, but it leaves the field hour alone, so the next party's hour-based logic picks up where the old one ended. I'll reset hour to 0 next to the start-time reset. The countdown is the second gap. With resume no longer resetting moments, onPause should probably stop cancelling the timer so a moment survives going to the background, and that needs checking in the rest of the file. If onPause stops cancelling it, nothing stops the timer once the user leaves, so exitPartyMode has to call cancelHeinekenMomentTimer itself, after unregistering the sensor listener.

Tests should cover these cases. Resuming during a live event with a moment under way must not restart that moment. Joining from either dialog must still prepare a fresh one. After exiting, hour must be 0 and no countdown may still fire, and a later join must count hours from zero. I also need to check that the true/false meaning of prepareHeinekenMoment's parameter really matches "resumed" in every branch of that method.